Texto (and the related text-editing code) carries clutter: variables initialised and then immediately overwritten, and a loop in acrescentarBytes that assigns to a copy and does nothing. Clean it up without changing behaviour so the size bookkeeping is easier to read and trust.

In Texto.modificarTexto, diferenca starts at 0 and is overwritten on the next statement with data.length minus the old length. Declaring it with that value reads the same and returns the same positive or negative difference, which DAT1 and BmgFile add to their sizes. In acrescentarBytes, the for-each loop sets the loop variable b to 0. That only changes a local copy and never touches temp. A newly allocated byte array is already all zeros, so the padding does not depend on that loop, and it can go.

The same cleanup fits the callers. DAT1 and BmgFile have the same dead initialisation, ManipuladorDados has redundant casts and temporaries, and BmgFileService has "0 + h" indexing. None of this changes behaviour. A test should still confirm that modificarTexto returns the signed length difference and resets size, and that acrescentarBytes appends exactly qtd zero bytes and grows size by qtd.